Once a user leaves a checklist form, the form keeps receiving live updates for its instance. If the instance changes in the database afterwards, the closed form still rebuilds its list. A form that has been left should stop following its instance, so stale screens do no work and do not react to later changes.

Right now the form's presenter starts the interactor, and the interactor attaches a listener to the instance reference, kept in `instanceReference` and `instanceListener`. Nothing ever detaches that listener, so it outlives the fragment. Any later write under the instance, such as a new question in a section, still reaches the old adapter. The fix is to release the listener when the fragment goes away. `ChecklistFormView.onDestroy` is the natural hook because it pairs with the `onCreate` path that calls `presenter.start()`. I'm adding `stop()` to the Presenter contract, next to `start()`. `ChecklistFormPresenter` forwards it to a new `removeListener()` on the interactor. I'm not letting the view reach the interactor directly, because that would break the layering the contract sets up. `removeListener` has to guard against a null `instanceReference`, since the form may close before retrieval has ever attached a listener.

The test opens the form of a new instance whose section has one question, then leaves through `relative_option` and idles the main looper. After that it writes a second question, q2, into the instance under `checklistDetail`. It asserts that the form it still holds a reference to keeps showing one child in section 0.